The gallery picker lets users pick images only one at a time, which is tedious when they want the most recent shots from an album. Add a way to pick the newest images in the current album at once, capped at the selection limit, and then close the picker with that result.

GalleryViewModel today handles single taps through onClickItem and emits UiEvents, such as CameraRequested, for the screen to act on. Nothing fills the selection in bulk. I want a view model call that reads the album shown from albumId, asks the repository for image URIs in that bucket with the limit set to MAX_SELECTION, maps them to PhotoItem, and replaces _selectedGalleries. It then emits a UiEvent asking the screen to close, probably returning the paths as "result_list" the way it does now. I take "newest" on trust from queryImageUris and should check its ordering. Emitting a close event keeps the view model free of Activity calls, the same as the camera request.

The query touches MediaStore, so it runs on Dispatchers.IO and takes a Context. A null albumId probably means all photos. PhotoItem then gets 0L as its bucket, which needs a look. Replacing the selection, not adding to it, keeps the cap intact. The screen also has to handle the new event. A test should check that the selection holds at most MAX_SELECTION items in the album's order, and that the event fires after the selection is set.